The host callback interface between the game and the Android activity uses names that hide what each callback does. Some borrow lifecycle or input vocabulary: one that sounds like teardown actually loads unlock flags, a "zoom" callback resets a save slot, and a "key pressed" callback saves one. Anyone reading the menu or startup code has to open the activity to find out what each call does. Each callback should be named for what it does (saving, loading or resetting a slot, saving or loading unlocks and activation state, purchasing, showing a warning), with no change in behaviour or stored data.

The activity implements the game's host listener, and every method there does a small, specific job. onKeyPressed raises Config.maxScores for the slot if the current bonus is higher, then writes "save", "wave", "HP" and "MP" entries for that slot into the "Duole" preferences. handleKey reads those back and returns a success flag. onZoom gives a slot fresh values. onResume2 writes the achievement booleans and the "isOpen" flags, and onDispose reads them back. onPause2 and onCreate2 write and read a value in the "DuoleSMS" preferences. onSelect stores Config.selectedItem and posts msgPurchase. onMessage stores warningMessage and posts msgWarning.

None of those names says any of this. Several are actively misleading. onDispose sounds like cleanup, yet GameMain calls it during setup and MenuScreen calls it before opening achievements, and all it does is read saved state. onPause2 and onResume2 look like lifecycle hooks but are plain persistence calls. The comments already work around the problem: the save method points readers to "handleKey", and the unlock writer warns that index 0 is skipped "here and in onDispose". That is the cost of the current names, so I'll rename the interface methods and their implementations to describe the actions: saveSlot, loadSlot, resetSlot, saveUnlocks, loadUnlocks, saveActivation, loadActivation, purchase and showWarning.

I could keep the old methods and add descriptive wrappers that delegate to them. That would leave two names for every operation and keep the confusing ones live in the interface. A straight rename is cleaner. Every implementation carries @Override, so the compiler will flag any implementer or caller I miss. I'll also fix the parameter names. onSelect takes "slotId" but stores it as Config.selectedItem, so it really identifies an item and becomes "item". The interface's generic "key", "x" and "flag" become "slot" where a slot is meant.

Behaviour must not move. The preference file names and key strings stay exactly as they are: "Duole", "DuoleSMS", "save", "wave", "HP", "MP", "achievementBoolean", "isOpen" and "jihuo". Existing installs therefore keep reading their saves. The skip of index 0 in the unlock loops stays as it is, and only the comment's cross-reference changes. The ordering note in purchase also stays true: the selection must be set before the message is posted.

Several other places need the same update. These are the interface declarations and its class comment about setup order, the two calls in GameMain's static initialiser, and the MenuScreen calls that load unlocks, load a slot to decide whether to open the detail panel, and reset a slot before starting fresh. Comments that mention the old names need updating too, including the one in MenuScreen's restart branch. I'm tidying the BattleScreen naming in the same pass, for example playerData becomes battleScreen in GameMain. Any other class that implements the listener, if one exists, still needs a look.

A test should pin down that the rename is purely cosmetic. Saving a slot and then loading it should bring back the same wave, HP and MP values. Saving then loading unlocks should round-trip every flag from index 1 upward. Resetting a slot should still set wave 0. Preferences written before the rename should still load afterwards.